The daily note share image can come out with stale text or layout, because the bound values have not been applied before the view is measured and drawn. The content and author should show up in the image with a correct size, including when a long note hides the spacer.

In the share image creator I set sceneContent and sceneAuthor on the binding, then call updateLayout and measure rootView with zero specs. When the note runs to four or more lines, I hide v_gap and call updateLayout again before BindingBitmapUtils.drawToBitmap. updateLayout is unclear as a name, and it probably doesn't flush pending data binding work the way the rest of the project now expects. Any pending bindings that haven't run yet could leave the drawn bitmap out of step with the text.

The standard data binding call, executePendingBindings, applies all pending binding expressions synchronously. That is exactly what I need before measuring and before drawing, so I'll use it in both places rather than keep a custom helper. I need to check whether updateLayout is still used anywhere else or can be retired as part of the wider change. A test should render a short note and a note of four or more lines and confirm the bitmap shows the current text, and that the gap is hidden for the long one.